ShareInformationActivity is moving into a dedicated share subpackage. Its launcher also needs to take an extra string argument, so that some callers can pass more context when opening an information item. Every screen that opens it, including the share tab fragment, must keep compiling and keep behaving as it does today.

Main_ShareFragment imports ShareInformationActivity from com.business.opportunities.activity. When a list item is tapped, the fragment calls startToActivity(getContext(), "information", data). Once the activity lives in com.business.opportunities.activity.share and startToActivity takes a fourth String parameter, that import and that call will both fail to compile. The fix is to point the import at the new package and pass an empty string as the new argument. This fragment has no extra context to supply, and an empty string probably matches the old behaviour. I would still check how the activity handles an empty value. I prefer updating each caller over keeping a three-argument overload, so there is one entry point.

The same change is needed in SearchShareActivity and InformationVideoListActivity. A few other classes in the old package now need an explicit import, because the activity no longer shares their package. I should search for any other callers. A test should confirm that tapping an item in each list still opens the information screen with the "information" type and the right entity.